ProgressCard hands its composer to ComposeLayouts.DeterminateProgress without the type that the layout entry points in ComposeLayouts now take. The progress indicator call should pass the composer as that type, so the card builds against the reworked ComposeLayouts and still draws its progress bar.

ProgressCard's invoke remembers a ProgressSource over the state and passes it as the progress supplier to ComposeLayouts.DeterminateProgress. The other arguments are a 48-size modifier, false, null, 6 and 0.0f, then composer2, then the flags 24624 and 44. Elsewhere in ComposeLayouts, the restart lambdas call ContentSurface and ProgressSection with the composer cast to UiComposer, so those wrappers take UiComposer. DeterminateProgress probably does the same, and composer2, typed as the generic composer here, no longer matches.

I'll cast composer2 to UiComposer at the call site. Every other argument, including the flags, stays exactly as it is. Rewiring the composer type through the whole of invoke would ripple into Spacer.Spacer, which still takes composer2 as it is, and into the updateRememberedValue call made on composer2. I still need to check that the runtime object really is a UiComposer. A test should confirm that the card renders its progress indicator fed from uploadProgress with no ClassCastException.